Several screens (member, privacy policy, balance, additional profile, task) each repeat the same four-step toolbar setup with a back arrow that closes the screen. The duplication makes the back toolbar easy to get inconsistent. I want that setup defined once in the shared base activity and used by every screen.

Right now each BaseActivity subclass finds its Toolbar by id in setupViews, makes it the support action bar, sets ic_toolbar_back as the navigation icon, and attaches a NavigationClickListener on the activity. Apart from TaskActivity's title, the only thing that differs between screens is the toolbar id. I'll put a method on BaseActivity that takes that id and does all four steps. Each screen then calls it with its own id and drops the Toolbar and NavigationClickListener imports it no longer needs. BaseActivity will import Toolbar, NavigationClickListener and the app's R for the drawable. Other activities that aren't in this set probably repeat the same setup too, so I'll check the rest of the project.

TaskActivity is the odd case. It sets toolbar.title before setSupportActionBar. With the helper it has to set the title afterwards through supportActionBar?.title, because assigning the action bar can replace a title that was set earlier. I'll make sure the task title still shows up. A test should check that on each screen the back icon is there, tapping it closes the activity, and the task screen shows the opened task's title.